The home screen's ad code (the interstitial shown before opening settings and the native ads in the home slots) refers to ad SDK classes and methods by short names such as g, j, c_2, a_2, a(), b(), c() and d(). It is unclear what these names mean or which SDK calls they are. Nobody can tell which callback fires on close and which on failure, and the code probably does not line up with the ads library the project documents. I want this code to read in the ads SDK's normal, documented terms, with ad behaviour unchanged.

Today HomeFragment keeps its interstitial in a field of type g. loadInterstitialAd builds it with the application instance, sets the unit id with a(String), builds a request through c_2.a_2().a() and loads it with a(request). It then attaches an anonymous a_2 listener. In that listener, a() navigates to SettingsFragment when the fragment is still added, a(int) retries the load, and d() only calls super. The click handler shows the interstitial through c() when the field is non-null and b() returns true. Otherwise it navigates directly. The native ad path builds a b_2.a_2 loader and registers a j.a_2 callback whose a(j) fills the view and puts it in ll2. It also registers an a_2 listener whose a(int) hides ll2. populateNativeAd fills the headline, body and call-to-action text from d(), b() and c().

The problem is readability and probably also the build. None of these names says what it does, so each use has to be worked out from its context. I will map every one to the SDK's public API. The field and constructor become InterstitialAd, with setAdUnitId, loadAd, setAdListener, isLoaded and show. Requests become AdRequest.Builder().build(). The listener base becomes AdListener, with onAdClosed, onAdFailedToLoad and onAdLoaded. The native path uses AdLoader.Builder, forUnifiedNativeAd with OnUnifiedNativeAdLoadedListener, withAdListener, and build().loadAd. The ad object becomes UnifiedNativeAd, read through getHeadline, getBody and getCallToAction.

Each mapping has to be anchored in behaviour, not guessed. The a() callback navigates to settings after the ad is dismissed, and the click-path comment already says navigation happens there, so it is onAdClosed. a(int) takes an int and triggers a retry, so it is onAdFailedToLoad. d() is the remaining no-op, so it is onAdLoaded. For the native text, the assignment follows the view each value is written into: the headline view got d(), the body view got b(), and the call-to-action view got c(). I could keep the short names and add comments or a thin wrapper, but that keeps the unclear layer in place and adds more code. Calling the public API directly is clearer. The comment that refers to "the listener's a()" also has to name onAdClosed.

Behaviour must stay exactly as it is. The interstitial field still starts null and is only set inside loadInterstitialAd. The click path keeps its null check before calling isLoaded. The close and failure callbacks keep their isAdded() guards. A failed load still rebuilds the whole object and its listener. The native slot is still cleared before the new view is added, and it is still hidden on failure. setNativeAd is still called after all asset views are set, and the casts to CustomTextview stay.

The same unclear names appear elsewhere and have to change in the same pass, or the project will mix two vocabularies. MainActivity's rewarded ad and its listener callbacks move to RewardedVideoAd and RewardedVideoAdListener, obtained through MobileAds. FeedbackFragment's banner request becomes AdRequest with loadAd. AppWhats's startup calls become Fabric with Crashlytics, MobileAds.initialize and the OneSignal builder. Other files probably use these names too and still need checking.

Testing ads is awkward, so the first check is that the project compiles against the ads library. Beyond that, a check should confirm that closing a loaded interstitial leads to the settings screen and that a failed load retries only while the fragment is added. A failed native load should leave ll2 hidden. Headline, body and call-to-action must land in their own views, because swapping two of them would compile without complaint.